When a new zone base and plane arrive in this packet handler, the loop that re-bases stored per-tile entries walks the wrong collection, so the entries that need updating are missed. It should iterate over the ground-tile nodes kept in StreamLoader.buffer.

Right now the handler reads ZoneBase.x, ZoneBaseY.y and ChatState.currentPlane, then walks LocationNodes.list and treats each entry as a ChangeNode. From node.key it takes the plane as (key >> 28) & 3 and the tile X as key & 0x3fff, and computes a local X by subtracting ModelLoader5.delayTicks. That key decoding fits the entries that carry per-tile ground state, and those live in StreamLoader.buffer as GroundTile objects, not in LocationNodes.list. So the loop probably touches the wrong set of nodes and leaves the ground tiles unadjusted when the zone base shifts.

The fix is to iterate StreamLoader.buffer with the same first(false) and next(102) calls and cast each node to GroundTile. The key math stays as it is, so GroundTile has to use the same key layout. I need to confirm that, and check whether anything else still expects LocationNodes to be handled at this spot. A test should send the packet with ground tiles present and check that their local coordinates are re-based, including tiles that fall outside the region afterwards.